When deleting an uploaded picture, the list sometimes drops the wrong entry, or none at all, once the server confirms success. The entry that was chosen when the delete was requested should be the one removed, so the list stays accurate.

Right now deleteData sends the delete request for the given id, and the success callback calls toAdapterPageItems.remove(item). Here item is a field, so it is read when the response arrives, not when the delete starts. If the user selects another picture while the request is in flight, item points at that one and the wrong entry leaves the adapter. The server has actually deleted the original. If item was cleared or replaced, remove finds nothing.

The fix is to capture item in a final local at the top of deleteData and remove that local in the callback. I could look the entry up by id instead, but that means searching toAdapterPageItems for whatever field holds mobileImgId, which I would still need to confirm. Capturing the reference is smaller and matches what the request was sent for. The failure path only shows a toast, so it needs no change. A test should start a delete, change item before the response arrives, and check that only the originally selected entry is removed.